The save jobs that post to the server, SavePlayerJob among them, build their request parameters as a list typed to Apache's concrete BasicNameValuePair class. That list probably no longer fits the request code's parameter type, so the project fails to build and cannot be started or tested. The parameter handling needs to compile cleanly, with the same fields sent to the server.

SavePlayerJob fills a List<BasicNameValuePair> with auth_token, first_name, last_name and the other player fields, then hands it to the download job. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the receiving code, probably the DownloadJsonJob constructor, expects the interface type, this call does not compile. SaveOverlayDataJob has the same problem with its empty list sized 1. I could add a wildcard to the receiver's signature, but declaring the list as List<NameValuePair> at each call site is smaller and leaves the shared request code alone. The entries stay BasicNameValuePair instances, so the pairs sent are unchanged. I need to import org.apache.http.NameValuePair in both files.

I should also check any other callers that build the same kind of list. The new Robolectric StartTest checks that the app compiles and launches. It asserts the launcher is UserRegistrationActivity and that a logged-in user is sent on to EntryPage with three pages. That is the build-level guarantee I want kept.